Redeeming a parking ticket doesn't flow cleanly into the ticket list. The member should be able to pick one of their saved plates or type another. Afterwards the list should reload with both unused and used tickets, finish loading, and show that ticket as redeemed on that plate.

Today `loadUsedTickets` runs whenever a ticket-list request ends, and it branches on the `usedTicketsRequested` boolean. On the first call it sets the flag and chains the used-ticket request through `AuthManager` with a `ParkingTicketsLoader` of kind 1. On the second call it clears the flag, drops the "performGetParkingTicketUsedList" loading tag and updates the empty view. That hidden toggle makes the method's meaning depend on how many times it has been called. A reload after a redeem, or a request that ends oddly, can leave the flag out of step. It also removes the tag without ever taking it out of `pendingTags`, so the list probably never reads as finished.

I'll move the chaining to wherever the unused request ends; that spot still needs a look. That code adds the tag. This method then only handles the end of the used request: it removes the tag from `pendingTags`, calls `removeLoadingTag` and shows the list. The redeem dialog should reuse the kind-4 plate chooser. A test should cover four things: `pendingTags` empties with PT-0001 unused and PT-0003 used, and after a redeem on QRS1122 the reloaded list shows PT-0001 redeemed on that plate.